Several Robolectric tests each carry the same reflection boilerplate to trigger pull-to-refresh on a SwipeRefreshLayout, and several others each redefine the same yyyy-MM-dd date helper. This duplication makes the tests noisy and fragile. It should live once in the shared test base so every test exercises it the same way.

PlayerLeaderBoardTest, like TeamLeaderBoardTest, simulates a pull-to-refresh inline. It reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), then invokes onRefresh() on that listener. The only need for java.lang.reflect.Field in this file is that step. If the support library renames that field, every copy breaks separately. The date formatting has the same problem: ProgressActivityTest and PollQuizActivityTest each define a private day(int), and LoginActivityTest and MatchUpActivityTest format today's date inline.

I'll put a static pullToRefresh(SwipeRefreshLayout) and a static day(int) in ServerTestBase, since all these tests already extend it. ServerTestBase already imports Field. The helper has to keep the same order: show the spinner first, then run the listener. In this test I replace the four reflective lines with one call, drop the Field import and shorten the comment. The behaviour under test does not change. The test still expects a request and then waits for the adapter count to reach 2.